Screens that load complaints, units or attendance crash with a NullPointerException when the server returns an error status or a body that cannot be parsed. Retrofit then hands back a null body. Those screens should degrade quietly, showing the usual "No Record Found" or failure path instead of crashing.

In Assignedunitcomplaints_frag, both onResponse callbacks take response.body() and call getStatus() on it without checking it first. Retrofit returns a null body for non-2xx responses and for some converter failures, so an HTTP error from the backend crashes the fragment. The unit spinner load and the complaint list load both fail this way. The smallest fix is to add a null check ahead of the existing status check in each condition. A null body then falls into the same else branch as status != 1. For the complaint list, arrayList is already cleared before that check, and that branch shows "No Record Found". I prefer this to moving logic into onFailure or checking response.isSuccessful() separately, because the else branches already hold the right fallback.

The same unchecked response.body().getStatus() pattern shows up in the other fragments: the attendance ones, Mycomplaints_frag, and Attendancepunch_frag. Those need the same guard. One edge case the guard leaves open is a non-null body whose getData() is null: the getData().size() check would still throw, and that probably needs a look. A test should mock a Retrofit response with a null body and assert no crash, the toast appears, and the list is left empty.